The handler that reacts to in-app update progress in the music player still refers to the update library and Kotlin runtime through short, unreadable names such as e8.a_2, a9.Intrinsics and x7.b_2, and uses single-letter methods like a(). That makes the update-restart flow hard to read, review or keep in step with the rest of the app, which is moving to the real Play Core, Room and Kotlin names. The handler should read in terms of the real update APIs and behave exactly as it does now.

Today InstallStateListener implements e8.a_2 and overrides a(Object). It casts the argument to InstallState and uses MainActivity.defaultIndex. In one state it builds a non-cancelable AlertDialog with Restart and No buttons. If building or showing that dialog throws, it reads mainActivity.appUpdateManager, typed as x7.b_2. If that field is non-null it calls a() on it and returns. Otherwise it calls a9.Intrinsics.throwUninitializedPropertyAccessException. The class already imports InstallState, so those short names are probably aliases for Play Core's InstallStateUpdatedListener and AppUpdateManager and for Kotlin's Intrinsics.

The same renaming is happening in other classes: Lambda/Function0 with invoke(), Unit.INSTANCE, and Room's builder. So I'll make this class implement InstallStateUpdatedListener and override onStateUpdate(InstallState). I'll type the manager as AppUpdateManager and call completeUpdate() where a() was called, and switch to kotlin.jvm.internal.Intrinsics. The cast to InstallState inside the method becomes redundant, but it is harmless, so I'll leave it. The dialog text, its non-cancelable setting, the No button's DismissDialogListener and the null-check fallback stay as they are.

This only compiles if the rest of the project agrees. MainActivity.appUpdateManager must be declared as AppUpdateManager, and the code that registers this listener must pass it as an InstallStateUpdatedListener; both still need a look. The positive-button handler becomes AppUpdateDialogListener, so that class has to exist and restart the update the same way RestartUpdateListener did. A test should check three things. The downloaded state shows the dialog. A failure while showing the dialog calls completeUpdate() when the manager is set. An unset manager still throws the uninitialized-property exception.